The 发放奖励 screen (reached from 分销管理 → a referrer's 待发放 list) has no test that checks its amount fields. A referrer's reward can include a 现金奖励 cash amount and a 积分 points amount. Both should accept digits only when the user types on a keyboard, and the request sent on confirm should carry exactly the amounts typed. Today nothing would catch a regression: a letter getting into the amount, or a value being dropped or altered before it reaches the issue-reward request. I want that behaviour covered end to end against the bench70-reward fixture.

Existing tests in this class already drive the workbench through AppStart and a mock server: they open activities, click views and read back what was sent, as the issuedReward query check does. None of them reaches SendRewardActivity. The path is 分销管理 to TurnIntroductionManagerActivity, then the 推荐人钱二 row's ll_waitingNumber to CheckRemoveRecoderActivity, then tv_send_reward. On that screen ll_cash_reward and ll_give_integral reveal et_cash_reward and et_integral, and tv_sure submits through postIssuedReward. I need a separate fixture, bench70-reward.json, loaded alongside wbb.json. The finally block stops the server and restarts it on wbb.json alone, so later tests get the default state back.

The key decision is how to enter text. Calling setText would skip the field's input filtering completely, so a letter would get in and the test would say nothing about what a user can type. Instead I load KeyCharacterMap.VIRTUAL_KEYBOARD, turn strings like "x5a0" and "a8" into KeyEvents, and dispatch each one to the EditText. That way the box's own KeyListener, which comes from its input type, decides what gets through. This lets the test pin the real constraint without depending on how the layout declares it, whether by inputType or a listener. The letters are placed first and in the middle so that both positions are tested. The fields are looked up by resource name with find on the decor view because they sit inside the revealed sections.

The request body's content field is a JSON string nested inside the posted JSON, so I parse it a second time before reading values. I then check shopCostRecord.shopCostRecordPrice equals "50" and pointsRecord.pointsValue equals "8". Reading them with getAsString means the test passes whether the server stores them as a JSON string or a number.

The test pins down two things: letters never reach either field, and the digits the user typed arrive unchanged in the issue-reward request. If the cash field ever accepts decimals, "50" is still the expected value for this input. The rows and IDs the test relies on in the fixture and in the layouts probably already exist, but I still need to confirm the fixture contains 推荐人钱二 with a pending entry.